The start command's wait:SECONDS step does not make the app's timers fire. Screens that should change after a delay print exactly as before the wait, so scripted runs cannot show time-dependent behaviour. A wait should let that much real time pass, so the app reacts as it would on a device.

Right now a wait:SECONDS step only calls ShadowLooper.idleMainLooper with that many seconds. That moves Robolectric's looper clock forward and runs the messages posted for that span. The app's timers, though, probably compare against the wall clock. Robolectric does not advance the wall clock, so when the looper runs the due callbacks, the app sees no time elapsed and nothing visible happens.

The simplest fix that matches the app's view of time is to sleep the thread for the requested seconds and then idle the main looper for the same span. That way both the wall clock and the looper's clock have moved by the same amount. Faking the system clock would mean changing how the app reads time, and the app itself should stay as it is. I restore the interrupt flag if the sleep is interrupted and still idle the looper. The cost is that runs now take real time for each wait. The class Javadoc should say that wait lets the time pass. A check should confirm that a screen which changes after a delay prints its changed state after a wait step.